The holder of the app-wide application context in com.google.android.lib.core is named `b_2`. That name says nothing about what the class is for. Code across the app and its tests reads and sets it. It should carry a descriptive name so readers can tell at a glance that they are fetching the shared application context. Behaviour should stay exactly as it is.

In this callback the cloud-theme code fetches the application context three times through `com.google.android.lib.core.b_2.a()`. One use passes it to `o_2.J` when a theme file check fails. Another builds the per-theme zip path through `FileUtils.getOrCreateDir`. The third gives `DownloadTask` and `ThemePkgDownloadListener` their context. Elsewhere the same holder is assigned as a field, for example `b_2.a = app` in `AnalyticsInit`, the startup initializer and the test setup helpers. Any other field or setter on the class still needs a look. The name `b_2` is unclear. Its real job, holding the one shared application context, has to be worked out from its call sites.

I am renaming the class itself to `AppContext` and keeping the member `a` as it is. The rename alone fixes the readability problem without touching call semantics. Renaming the accessor as well would spread the change further. There is also a separate `AppContextHolder.appContext` in the test helpers, and I leave it alone. Every reference has to move together, in Kotlin and Java, in both imports and fully qualified uses, main and test sources alike, or the build breaks. Existing tests that set the field should keep passing with no change in behaviour.